The note repository no longer builds against the current versions of the modules it depends on. The sync controller it stops before writing has moved and now exposes a differently named stop call. The helper that turns the changes channel into an observable has been renamed. Note entities give their portfolio, ticker and transaction ids through accessor methods, and the mapper is reached through its singleton instance. The repository should compile against these APIs again while keeping exactly what it does today for reading, deleting and upserting notes, because the note screens rely on it.

Today the repository stops its sync controller with `cancel()` at the start of `deleteNote` and `upsertNotes`, and only then opens a Realm write. It builds `scope` from the `changes` flow through a short extension called `c()`. On the read paths it collects portfolio, ticker and transaction ids from each row's `portfolios`, `tickers` and `transactions` properties and calls `NoteMapper.toModel` and `NoteMapper.toEntity` as if the mapper were a plain object. None of these references match the dependencies any more, so the failure is about names and access paths. The logic itself is fine.

The controller now lives in `account2.PortfolioSection`. I could rename the type wherever it appears, but importing it under the alias `NoteSyncController` keeps the constructor parameter, the field and every call site reading as before. The only real call change is `cancel()` becoming `close()`. I still need to check that `close()` on the new type stops pending sync the same way `cancel()` did. If it also tears the controller down for good, a second delete or upsert could behave differently, so that is the point I am least sure of. The `c()` extension has become `asObservable()`. Row accessors become `getPortfolioList()`, `getTickerList()` and `getTransactionList()`, and mapper calls go through `NoteMapper.INSTANCE`.

Several behaviours have to survive untouched. In the list query, ids with no matching portfolio, ticker or transaction row are still dropped through `mapNotNull` on the lookup maps. The single-note path still builds placeholder items: `Note.Portfolio` and `Note.Ticker` get an empty title, and `Note.Transaction` gets `0L` and `0`. A missing note still fails the single. In `upsertNotes`, `_changes.tryEmit(Unit)` still fires once per call from inside the write, even when no notes are passed. Types like `w_2` and `f_2` have unclear names, but they are not part of this work, so I leave them alone.

Other callers are being moved to the same APIs. The edit view model switches to `emit`/`tryEmit` and positional `Note` construction. The notes list view model reads `syncController.items` as a flow. Any remaining references to the old controller package or the old mapper access probably need the same treatment, and I'll grep for them.

Tests should pin down that delete and upsert call `close()` on the controller before writing, and that an upsert with zero notes still emits exactly one change. The list mapping should drop unknown related ids. The single-note load should return id-only placeholders with empty titles and zero values.